The layer-move seed maps its four buttons ("Move Up", "Move to Top", "Move Down", "Move to Bottom") to bare integers passed to moveLayer. The numbers hide what each move does and can silently drift from the map's own definitions. The seed should refer to the move types by their GeographyMap names.

In MoveLayerSeed, the actionType array holds 0, 2, 1, 3, lined up by position with the commands array. Up maps to 0, top to 2, down to 1 and bottom to 3. Nothing but a comment ties these numbers to their meaning. The ordering is also not sequential, which makes a wrong index easy to miss. GeographyMap defines named move-type constants, and other demo code (LayerTable, QueryFeatureAttributeSeed) passes them to moveLayer. The grounding-style and map-mode numbers elsewhere get the same treatment, so this seed should follow suit.

I keep the parallel array rather than switching on the command string, since the listener already indexes into actionType. I fill it with LAYERMOVE_TYPE_UP, LAYERMOVE_TYPE_TOTOP, LAYERMOVE_TYPE_DOWN and LAYERMOVE_TYPE_TOBOTTOM in the same order as commands, and import GeographyMap. I should confirm that those constants equal 0, 2, 1 and 3, so behavior is unchanged. A test should press each button and check that the layer ends up in the expected position.